The device screen refreshes its list in two places: when the fragment becomes visible again and when it resumes with an active session. Each place has its own copy of the same loop. If one copy changes and the other does not, the list can go stale on one path. Both should share one routine, with its purpose written down.

Right now `onHiddenChanged` (when `hidden` is false) and `onResume` (when `session` is not null) each run the same loop. It calls `loadDevices()` and then `refreshStatus(info.getDid())` for every `DeviceInfo` returned. The behaviour is correct today. The risk is the duplication: anyone who changes how devices are reloaded or checked has to remember both copies. The intent, that devices added elsewhere since the last load show up and get an online check, is written nowhere.

I'll move the loop into one private method on the fragment, with a short comment stating that intent, and call it from both lifecycle methods. The existing guards stay where they are: the `hidden` check and the `session != null` check remain in the callers, so the helper runs under the same conditions as before. I'm not putting the session check inside the helper. `onHiddenChanged` never checked it, and adding it there would quietly change behaviour.

Nothing else should need to change. A test should confirm that both paths still reload the devices and refresh each one's status, and that a hidden fragment or a null session still skips the refresh.